When the cellular or Wi-Fi network the app has pinned its process to goes away, the process stays bound to that dead network. Traffic then keeps being routed to a network that no longer exists instead of going back to the system default. A lost network should release the binding so connections work again.

Each requested network callback, one for mobile and one for Wi-Fi, only nulls its stored handle in onLost (mobileNetwork or wifiNetwork). Whatever earlier pinned the process with bindProcessToNetwork, and the currentNetwork that records it, are left alone. The process therefore stays pinned to a dead Network, and nothing else unbinds it. My plan is for both onLost handlers to call one shared helper. It clears the binding by passing null to bindProcessToNetwork, and it resets currentNetwork, but only when the lost network equals currentNetwork. Losing Wi-Fi while bound to cellular must not drop the cellular binding.

Network callbacks run off the main thread, and currentNetwork is probably also touched by the switching code. So I run the check-and-unbind in runOnUiThread to keep those updates serialized. The existing test should be extended to cover this sequence: bring cellular and Wi-Fi up, switch to is4G and see cellular bound. Then take both radios down and assert the process binding is back to default. After that, further switches should stay at default.